GiftListAdapter holds a GiftWindowTheme, but the field is named giftWindow and the setter setGiftWindow. That reads as if the adapter keeps a window, not a theme. The comment on stock pages also calls the theme a "listener". Please rename these so the adapter's API says what it actually receives: a style object used for stock text color.

The adapter keeps a GiftWindowTheme in a field called giftWindow, set through setGiftWindow. It only reads it in the stock branch of the view binding, where it applies getTextColor() to holder.errorText when both are non-null. The name suggests the adapter holds the window itself. The comment saying the text waits "until setGiftWindow supplies a listener" is simply wrong, because the object is a theme and nothing registers as a listener. I'll rename the field and setter to windowStyle / setWindowStyle and fix the comment to say a theme is supplied. I'm keeping the GiftWindowTheme type, since only the naming is misleading.

Behaviour must not change. The null check on the theme stays, so stock text keeps its layout color until a theme arrives. The known caller in GiftListWindow, which passes the theme only when adapter2 already exists, must switch to setWindowStyle. Any other callers of setGiftWindow still need a search before the old name goes. A test can check that a stock item's text color matches the theme after setWindowStyle and is left untouched when no theme is set.